Converting to audio or GIF output misbehaves. The result is pushed into the device's video library as if it were a video. When no frame size was picked, a literal "null" size seems to reach ffmpeg. Only real videos should enter the video library, and an unset size should be omitted.

Today `sizePara` is built whenever `sizeStr` is non-null. But `sizeStr` can arrive as the four-character string "null", probably from a `String.valueOf` or concatenation upstream, so ffmpeg gets `-s null`. I also skip that text value, the same way a real null is skipped. Fixing the source of the string needs a separate look, since other callers may rely on it.

After conversion, the code always inserts the output into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, whatever its type. An mp3 or gif has no place in the video table. So I insert only when `filetype` starts with "video/". Otherwise I hand the scanner `Uri.fromFile(outputPath)` and let it classify the file. `filetype` comes from `String.valueOf`, so an unknown type becomes "null" and falls back to the file URI, which is acceptable.

This works together with the `MyTools` change that sets `RELATIVE_PATH` on Android 10 and up. That change expects outputs under external storage, and the advanced screen now writes under DCIM. Tests should check that no `-s` argument is built when the size is "null", and that audio and gif outputs never hit the video-table insert.